Aggregate queries that also have a WHERE clause, function calls, or literal select items come out wrong. Columns used only to filter rows are treated as if they had to appear in GROUP BY or inside an aggregate, so a plain filtered COUNT or SUM can be rejected. Function calls in clauses lose the link to the item they sit under. A literal select item is not kept as a constant value, and an aggregate over no matching rows returns nothing instead of one row (COUNT 0). Filtered and grouped aggregates should follow normal SQL rules.

In buildFunction, an aggregate name becomes an AggregateNode and a server-side function returns at once. Any other registered function becomes a ClauseFunctionNode only when its parent is positional, generated, star-alias or computed. Otherwise it becomes a Parameter, and tryConstant1 makes its arguments be built with a null parent, though they are still added as children. In the non-call branch, any wrapped expression is unwrapped first, and only a ColumnRef becomes a ColumnNode. addExpressionColumns builds the WHERE tree, gathers and resolves its columns, and then throws the tree away.

The GROUP BY problem comes from the column walk near the end of resolution. Every column that is not star-alias or positional, and not a generated unreferenced one or a literal, goes into tables1. That set probably drives the check that non-aggregated columns appear in GROUP BY. WHERE columns land there as well, but they are evaluated per row before grouping, so they should be exempt. I keep the tree that addExpressionColumns builds for the WHERE clause, by having it return the node, and store it in whereNode. Each column then climbs its getParent chain to the top, and a column whose top is whereNode is left out of tables1. Comparing node identity is simpler than a flag set on every node built under WHERE, and it needs nothing new on the node types.

That climb only works if the parent chain is unbroken. With the Parameter path, the arguments of a function inside WHERE have a null parent, so the climb stops at the argument and never reaches whereNode. That is why I drop the Parameter and tryConstant1 path for function calls. Every non-server function becomes a ClauseFunctionNode, and its arguments are built with the call as parent. Parameter stays for IN lists, and I change its doc comment to say so. I still need to check that IN-list values get a parent, or a column inside an IN list in WHERE may still fall into tables1. The buildFunction doc comment also needs rewording, since it names the old positional, generated, star-alias and computed rule.

For literal select items I stop unwrapping a LiteralColumn and build it into a ColumnNode like a ColumnRef, so it is a column of constant value. ColumnNode must then accept the general Expression2 rather than only ColumnRef. That needs checking where ColumnNode is defined.

In the cursor, I make emitBuffered emit one row per parameter group. That row is the last row kept in the group, and its positional columns are assigned from the whole group. When nothing was buffered on the first pass, it emits one row from an empty group. Its positional columns start as NULL and the other leading columns are evaluated with no row, so the aggregates come out over none (COUNT 0). Emitting that row on the first pass is correct even though the resolver side does not touch it. Keeping WHERE columns out of tables1 is part of what lets the filtered aggregate run in the first place.

Tests should cover several cases. A filtered COUNT with no GROUP BY should resolve without a grouping error, including when the filter column sits inside a function call. A filtered aggregate matching no rows should return one row with COUNT 0. A literal item next to an aggregate should give its constant. A column in the select list that is neither grouped nor aggregated should still be rejected, so the exemption reaches only WHERE. A nested function call in the select list should keep its arguments tied to their parent item.